Around the start of 2006, America/Montevideo in the time zone table gives the wrong offset. Its first rule set has daylight time in force in January, but the switch to the 2006 rules happens an hour too late. The changeover instant should reflect the offset actually in effect at that moment.

The America/Montevideo entry in timeZones[249] is a TimeZoneTable with two SimpleTimeZone rule sets, a year row of 2006, and one transition instant. The first rule set uses a -3 h raw offset and has daylight time from October 9 to March 27 at 02:00 wall time. So on January 1, 2006 the wall clock runs at -2 h. The stored long, 1136084400000, is 1136073600000 (midnight UTC) plus 3 h. That is midnight at the raw offset only, and it leaves out the daylight hour that is in force. The comment even points out this gap. The result is that the switch away from the first rule set lands one hour after local midnight.

The fix is to compute local midnight at -2 h: 1136073600000 + 7200000 = 1136080800000. I'll also rewrite the comment to say why. I am changing only the data, not how TimeZoneTable reads transitions. Other entries may share the same flaw and probably need a check. A test should get the offsets for instants just before and after 1136080800000 and confirm that the zone switches rule sets exactly there.